Both download tasks in the Update activity split the URL and work out the file name twice in doInBackground: once at the top and again inside the download block, where `filename` is reassigned to the same value. The duplication is confusing and easy to let drift apart. I want the last path segment worked out once per download and reused for the file name and the target file. Behaviour must stay exactly the same.

In both doInBackground methods, the code splits aurl[0] on "/" into `parts` and sets `filename` from the last element before the connection is opened. Later, after connecting, it splits again into `test` (in the second task via `name`, which is just aurl[0]) and assigns `filename` once more from `test`. It then uses `test[test.length-1]` to build the File under XML_PATH or Pics_PATH. The two splits always give the same result, so the second assignment does nothing useful. It only makes a reader wonder whether the two names can differ.

I will split once at the top into `test` and set `filename` there. Then I will drop the later split and the repeated assignment. I use the name `test` rather than `parts` because every later reference, including the File constructors and the "fileName" log line, already uses `test`. Keeping that name means I touch fewer lines. Because the single split still happens before the network code, `filename` is set even if connecting fails, as it was before. The `name` local in the second task stays because its log line still uses it. Nothing outside these two methods needs to change. A check should confirm that for a URL like ".../dir/file.xml", `filename` and the created file's name are both "file.xml" in each task.